The shop purchase screen no longer compiles: the shared shop commodity singleton is now reached through a Kotlin-style property, and EventBus actions now carry a typed payload. The screen must build again and keep showing shop info and updating the cart red dot.

Right now ShopBuyActivity reads shop data through ShopCommodityBean.getInstance(). Its EventBus subscriber, EventBusUpdateCartListener, takes a raw EventAction. Elsewhere EventAction is now generic: the WeChat callback activities post EventAction<> with an Int or String payload. ShopCommodityBean is also used everywhere through an instance property with a settable data field. So both spots in this activity break. I switch the lookup to ShopCommodityBean.instance and change the subscriber parameter to EventAction<*>.

I use the star projection rather than a concrete type argument because this handler only checks event.action and ignores the payload. It also has to keep receiving every action type, and other actions are simply ignored. The same rename is needed in ShopSearchProductActivity, LeftCategoryAdapter and ShopPresenter, where setPresenter becomes a property assignment. Other callers of getInstance() or raw EventAction may remain and still need a look. A test should check that "ACTION_UPDATE_CART_RED_DOT" still triggers updateCartCount().